The main activities import LocalStorage, NetworkHelper and RxBus from packages that differ from screen to screen, even though each is one shared helper. Every screen, including the cosmetics home page, should import them from one consistent location so the build holds together and stays maintainable.

This cosmetics home activity imports LocalStorage from libbasic.data, NetworkHelper from libbasic.network.client, and RxBus from a bare rxbus package. The sibling main activities each point at yet another package for the same classes: storage, network.core, network.http, network.request, bus. The shared library is settling on libbasic.common for LocalStorage, libbasic.network.helper for NetworkHelper, and app.binding for RxBus. Leaving this file on the old paths would probably break compilation once those paths are gone. So I am moving the three imports here to the agreed locations rather than adding aliases or keeping duplicate classes around.

Nothing else in this file's hunks needs editing. I should still check whether it calls RxBus through fully qualified names or the short c and a aliases the other activities had. A build of all the main activities is the real test.